Users cannot change the text sizes or line spacing that the app uses for contacts, messages and marks. The only control is the app-wide scale. Settings should offer a font adjustment screen for each of these three areas. That screen needs small view helpers for styling captions, icons and colours, and for showing message text at the sizes the user picks.

The view utility class already has a px-to-sp conversion and applyTheme, which delegates to ViewStyler. The new font adjustment screen and the settings links to it need a few more helpers so that callers do not reach into ViewStyler directly. I plan thin wrappers: toPx over dpToPx, style over styleControl, and applyColor, which calls setTextColor. A caption is styled with styleText plus applyBold, and the instanceof check means non-text views are simply left alone. For icons, a ColorStateList keyed on state_selected lets one call cover both the selected and the normal tint. setupMessageText reads AppSettings.getPrimaryTextSize, which now includes the messages' font percent, and getMessageLineSpacing, so a preview matches the real message list. It ignores a null view.

AppSettings still needs a look to confirm that getMessageLineSpacing exists and returns a multiplier, not a percent. A test should check that changing a message percent changes the text size setupMessageText applies, and that percents clamp between FONT_MIN and FONT_MAX.